CategoryDataLoader's importGenres and importCities return and chain through opaque, unclear single-value types and operator names. This makes the loading code hard to read and maintain. Both should expose and compose readable reactive single-value types, matching the repository they call, with the same load-then-save behavior.

Today importGenres and importCities each wrap a blocking load (loadGenres or loadCities) in a lazily evaluated single-value type from the cc package, built through `n`. They then chain a save through `k`. The names give no hint of their meaning. FiltrationCategoryRepository.save is being moved to return RxJava's Single, so this loader has to follow. Otherwise the flatMap target type would no longer match. I switch the return types to Single, build with Single.fromCallable so loading still runs lazily inside the lambda, and replace `k` with flatMap. That keeps "load, then pass the result to save" and stays true to the doc comment.

I keep fromCallable rather than Single.just, because just would run the blocking load eagerly at assembly time. db.saveLocalities probably needs to return a Single<BaseResponse> now. That still needs a look. A test should check two things: nothing loads until subscription, and the saved value is the one emitted.